The properties class in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, so that it follows the ALcy naming that other Lucy abstract classes already use. CurveTypeActionGroup still imports the old class and declares its context field and constructor parameter with it, so it will not compile once the old name goes away. It should work against ALcyProperties, with its behaviour unchanged.

CurveTypeActionGroup keeps an ILcyLucyEnv, a CompositeCurveShapeSupplier, a LspMapComponent, an id prefix and a LayerSelectionModel, plus a properties object held in a final field called context. That field, the constructor parameter it is assigned from, and the import all refer to AbstractProperties. The same rename is happening across the codebase in TouchSelectionController, TLcyGMLLayerFactory, BackgroundDataLoader, EditActionsController and the format classes. Here it is a type swap only: the import, the field type and the constructor signature. Field and parameter names stay as they are.

I could keep a deprecated AbstractProperties subclass so nothing breaks, but every caller is being moved together, so a second name would only drag out the migration. One thing to watch: the rename is not only in type names. BackgroundDataLoader has to switch from getStrings to getStringArray. So I need to look at how the rest of this class uses context and check that every method it calls still exists under the same name on ALcyProperties. Whoever constructs CurveTypeActionGroup must also pass an ALcyProperties, which is probably already true once the other files move. A full compile of the project is the main test. Beyond that, a quick check should confirm that curve-type settables still read their settings under idPrefix.